The guest-list tests only check that a "Visits" link for a self-registration tied to a guest list opens that list and shows its guests. Nothing covers the other half of the flow: a doorman adding a guest by hand from that screen and having it saved. If adding a guest silently stops reaching the server, visitors expected at the gate go missing and nobody notices until someone is turned away. I want a test that opens the list from the link, adds a guest by hand, and confirms the server receives the updated list with that guest in it.

Today the guest-list test class has one case. It has the fake server answer the pre-registration DTO and guest list 9, opens the app through "Visits" with id 55, runs a layout pass, and asserts two things: the list name and guest appear in the shown texts, and a request to previsaoVisitas/55 went out. It only reads. The write path has no coverage: the floating button, the bottom sheet that offers adding visitors, the ConvidadoDialogFragment with its name fields, and the update request sent afterwards.

The new case should walk that path the way a user would. I answer list 9 with an empty guest array, so anything that shows up in the outgoing body must be the guest typed in. I cast the opened screen to FragmentActivity, because I need its supportFragmentManager to find the dialog fragment later. I click R.id.fab. The sheet that opens is a dialog, not part of the activity's window, so I take it from ShadowDialog.getLatestDialog() and use its decor view. Its rows probably don't exist until they have been measured, so I lay it out with the same 1080 by 1920 pass the first test uses. That pass now appears twice, so I move it into a small laidOut helper and have the first test use it too.

I don't want to depend on a specific view id inside the sheet row, because the sheet may build its rows from an adapter. I use a recursive clickRowWith instead. It finds the first view that has click listeners and whose texts, via AppStart.texts, include the adicionar_visitantes string, then performs the click. Reading the label from resources keeps the test correct under translation. One edge case: the outermost clickable ancestor that contains the text wins. That's acceptable as long as the sheet root itself has no listener, and I'll keep that in mind if the row click misfires.

Opening the dialog goes through the fragment manager, so I settle with a short wait before looking for the last ConvidadoDialogFragment and calling requireView. The fields are TextInputLayoutView wrappers, so I set text on their editText for first name and surname. The confirm button is probably only enabled once the required fields validate. I click it only when it's enabled rather than forcing it, which means a validation change shows up as a missing PUT and not as a bypassed check. Then I settle again so the network call can finish.

The assertion looks for the first PUT in server.requests. Its path must end in lista_convidados/9 and its body must contain "Helena". If it fails, the message lists every path the server saw, which tells me quickly whether the request went to the wrong place or never left. Checking for only one name keeps the test independent of how the body encodes guest fields.

No production code changes. I only need new imports: ViewGroup, FragmentActivity, R, the dialog fragment, TextInputLayoutView and ShadowDialog. I'm assuming AppServer exposes requests with method, path and body, and that AppStart.settle takes an optional delay. If either isn't true, I'll check those helpers before running the test.